The same case-insensitive check for whether a picked picture's path ends in .jpg, .jpeg or .png is copied into several activities that pick images, including the note-editing screen. Collapse it into one shared check so every picker accepts the same extensions and future edits happen in one place.

In NotesDetails_changeActivity the picker result handler reads the path from the MediaStore DATA column. It lowercases the path with Locale.ENGLISH and tests for the three suffixes. Only then does it decode the image through cr.openInputStream(uri). The path serves only the extension check. The same three lines, plus their Locale import, appear in the add and modify note screens, the question detail screen and the ask-question screen. One of those copies tests the negation to show an invalid-image dialog. The copies can drift apart, so I want a single static helper on AppUtils that takes the path and returns the boolean.

Keeping Locale.ENGLISH inside the helper preserves the locale-independent lowercasing, so paths under locales with unusual case rules still match. Each call site then drops its Locale import. The negated caller just inverts the result, so behaviour stays identical. The helper, like the inline code, assumes a non-null path. A null DATA column would throw as it did before. A test should pin down mixed-case suffixes such as .JPG and .Jpeg as accepted, and .gif or a bare name without an extension as rejected.